The dp-to-pixel helper is called under two names across the codebase, dip2px in some places and dp2px in others. That makes call sites inconsistent and the conversion harder to find and maintain. Everything, including the toast's padding and its offset above the bottom edge, should go through one clearly named conversion. Sizes must stay density-scaled as they are now.

ToastView sets equal 7.5 dp padding on all four sides. It also sets layoutParams.y to 100 dp, which with BOTTOM gravity lifts the toast above the bottom edge. Both values are converted with DensityUtil.dip2px. Other classes such as DividerDrawable and CommentContentEditText call DensityUtil.dp2px for the same job. I am consolidating on a single DensityUtil with one method, dpToPx, which returns Math.round(dp * density). Every caller moves to that name.

Here that means renaming the five calls. I keep the arguments as they are, including the mixed 7.5f/7.5F literals, which have the same value. The one thing to check is rounding. If the old helpers truncated or added 0.5 before casting, results for fractional dp could shift by a pixel. That matters most for the 0.5 dp line and cursor widths elsewhere and less for the toast. A quick check would confirm that 7.5 dp and 100 dp give the expected pixel values at common densities. Remaining callers of the old names still need a project-wide search so nothing is left behind.